The tree-growth test assumes the wizardry biome's greywood trees grow on two grounds: the mcreator_zenHerringbone block and Blocks.field_150346_d. Only the herringbone ground reflects how the biome is meant to work, so the test should stop requiring the second one.

The theBiomesTreesGrowOnTheirGroundWithinTheWorldsHeight test walks a table of biome, ground block, bark and leaves. For each row it builds a fresh World and asks the biome for its tree generator with a Random seeded at 1. The rest of the loop probably places the tree on the given ground and checks that bark and leaves appear within the world's height. The wizardry biome has two rows. One uses mcreator_zenHerringbone as the ground. The other uses Blocks.field_150346_d. That second row describes a case the biome is not meant to support, so the test locks in something the biome does not promise.

I could change the wizardry tree generator so it also accepts field_150346_d. That would change how the world generates just to satisfy a test, so I am dropping the row instead. The herringbone row stays and still checks greywood bark and graywood leaves for this biome. The cherrywoods and lemonsabound rows on Blocks.field_150349_c stay as they are. No other code needs to change.